Across the codebase, lists are presized through an opaque helper, `e4.m_2.o0(collection, default)`, which hides what it does. I want every such call to use the standard, readable Kotlin collections routine for "collection size or default" instead. Behaviour should stay the same, and readers should see the intent at a glance.

In this loader, the id list `arrayList2` is presized with `e4.m_2.o0(fetchedItems, 10)`. The `HashSet` capacity is computed as `e4.y_2.P(e4.m_2.o0(arrayList2, 12))`. The name `o0` says nothing. From how it is used, it probably returns the collection's size when the argument is a Collection and the default otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. `CollectionsKt` is already referenced here, through `toCollection`, so switching to it should need no new import. I leave `e4.y_2.P` alone because its meaning is a separate question. The same pattern appears in many classes. Where `e4.m_2` is imported explicitly, that import goes away, and `CollectionsKt` gets imported wherever it is missing.

Only the initial capacity is affected, so the dedup logic stays as it is: listed ids {1, 2} followed by page {2, 3, 3} still appends only 3. Before trusting the swap, I still need to confirm that `o0` really has the same semantics, including for non-Collection iterables such as `IntProgression`. A test should check the dedup output and that `refresh` clears `fetchedItems` first.